Two spots in SalesforceRetrieveActivity cast a value to the type it already has. One is the first key of the response metadata cast to String. The other is the retrieve result cast to Element. The compiler and IDE warn about these redundant casts, and they clutter the code. Remove them and leave behaviour unchanged.

In the retrieve flow, the name of the result elements comes from the first key of operationParse.getResponseObjectMetadata().keySet(). That key is cast to String before it is passed to runtimeParse.evalOutputNode. Later, operator.doOperationWithRetry(retrieveMainInput, null) is cast to Element before its child nodes are walked. The compiler flags both casts as unnecessary. So the metadata map is probably keyed by String, and the OperateWithRetry method probably already returns Element. Dropping the casts is the smallest fix. Suppressing the warnings instead would keep the noise and hide any real type mismatch that shows up later.

Nothing else has to change. If either declared type were wider than I think, the build would fail once the cast is gone. A clean compile therefore confirms the assumption, and I should still check those declarations. The null check on retrieveResultElement stays as it is. Existing retrieve tests should pass unchanged, because a redundant cast has no runtime effect.